In the PTZ play controller, starting a capture while one is already running crashes when no callback was passed. Also, once a capture error is skipped, every later capture failure is silently swallowed. Both should behave correctly so callers can use capture without a callback and still see real errors.

When captureFuture exists and is not yet done, the method reports "task already running" through cb.onErr and returns false. It never checks cb for null, so a caller that passes no callback gets a NullPointerException instead of a plain false. I will guard that call with a null check and keep the return value the same. Making the callback mandatory would break callers that only care about the boolean.

The second problem is in the capture failure path. If ignoreCaptureError is false, the code sends TASK_HANDLECAPTUREFAI. Otherwise it sets ignoreCaptureError to true, which it already is. The flag never resets, so once it is set, every later failure is swallowed. The intent is probably to skip one failure, so that branch should reset the flag to false. A test should check two things. A second capture call with a null callback while a capture is in flight returns false without throwing. With the flag set, the first failure is ignored and the next one posts TASK_HANDLECAPTUREFAI.